Tests that drive the app through the Host helper share static app state with each other, so a login or lock left over from one test can leak into the next. Tests also have no short way to begin from a user who is already signed in on the device and is sitting on the main screen. Each Host should start like a fresh process, and tests need a one-call way to reach a logged-in main screen.

Right now Host sets up the stub server and points the jieti.server property at it, but it leaves App's statics and UserInfo.currentUser exactly as the previous test left them. Robolectric probably keeps those statics alive across tests in the same JVM, so a current user, the initialized flag or a lock from an earlier test can change how startup behaves. I'll give Host a constructor that resets all of this the way a new process would see it: call App.resetAllState, set a blank UserInfo, clear App.initialized and App.lock. Resetting in the constructor means every test gets it automatically, so nobody has to remember a separate teardown step.

For the signed-in start I want to go through the real startup, not inject a finished state. The helper makes sure the user exists in the stub server's store, adding them with the md5 of the password if they're missing. It marks the guide as already seen, saves the credentials the way the app stores them, then blanks the in-memory user so the launch has to log in from saved data. After that it waits up to 10000 ms for MainActivity to come to the top. Storing the password through setInterests is unclear to me and worth checking against how saveCurrentUser persists credentials. A test should confirm that a fresh Host starts with no user and that signedIn lands on MainActivity.